The folder-picker adapter extends the raw BaseQuickAdapter. Its convert method then has to take a BaseViewHolder and cast it to its own ViewHolder before it can bind a row. The adapter should declare its item and holder types so that the compiler checks them and no runtime cast is needed. This matches the other list adapters being typed.

ChoosePicFolderEditAdapter extends the raw BaseQuickAdapter. Because of that, convert receives a BaseViewHolder and an Object, and the first thing it does is cast the holder to ViewHolder. If the adapter ever produced a different holder, the mistake would only show up at runtime. Other adapters such as AlbumPhotosAdapter are getting type parameters, and this one should follow. I will parameterize it as BaseQuickAdapter<Object, ChoosePicFolderEditAdapter.ViewHolder> and change convert to take ViewHolder directly, which removes the holder cast.

I am keeping the item type as Object for now. Narrowing it to FolderInfo would also mean checking how the list is filled and what callers pass in, and that is a wider change. The FolderInfo cast inside convert therefore stays. The holder-creation path still needs a look to confirm it returns this ViewHolder, so the generic bound matches what gets created. A test should check that a folder row still shows its name, image count and thumbnail once it is bound.